When a user posts a message with photos and the attempt fails, retrying makes the post go wrong. The earlier attempt's uploaded files and image links are still held, so the retry can insert duplicate or stale images. Also, after a failed request the post button stays blocked, so the user cannot submit again. Retries should behave like a clean first attempt.

Right now `updateAvatarInServer()` starts one upload per entry in `selectedPhotos`, and each callback adds to `uploadedFiles`. `insertImageToEditor()` then walks `uploadedFiles` by upload index and appends links to `uploadedFileNames`. Neither list is ever emptied, so the second submit in the same screen carries the first attempt's entries. The index-ordering pass then matches the same index twice, and the editor gets extra links. The fix is to clear `uploadedFiles` at the start of the upload round and `uploadedFileNames` at the start of the insert pass. That puts the reset where each list starts being filled, so no single place has to reset both.

The other half is the failure callback. It shows a toast and logs but leaves the navigation bar's duplicate-submit guard engaged. Calling `navigationBar.NoDuplicates(true)` there probably re-enables posting. I still need to check that the argument really means "allow again" and that the success path handles this on its own. A test should submit, fail, and resubmit with N photos, then check that exactly N links appear in order and that the button responds again.